The search input model has been reworked (the location info, the location input and the filters now use different field names), and the deep-link search input factory no longer matches it, so the deep-link parsing code does not build. Beyond compiling, deep links should also carry a zone and a subdivision into the search location when the parsed link provides them. A school id should no longer be passed along. The result should behave as before: the same area type per link kind, autocomplete mode, the same display text, two-letter state codes expanded to full names, and the property status kept in the filters.

Today `SearchInputFactory` builds a `SearchLocationInfo` in `buildLocationInfo` and then wraps it in a `SearchLocationInput` in seven near-identical builders: segment, city, state, neighborhood, county, street and postal code. Each wraps it with autocomplete mode, the text from `buildLocationText`, and a `SearchFilters` that carries only the property status. All of these calls use named arguments such as `zipCode`, `stateName`, `fullAddress`, `areaType`, `locationInfo`, `searchMode`, `locationTitle` and `searchPropertyStatusMode`. The model classes now expose `postalCode`, `state`, `streetName`, `address`, `schoolName`, `type`, `info`, `mode`, `displayText` and `status`, so many named arguments in this file point at parameters that no longer exist.

The fix is to rename the arguments at each call site. Each value stays exactly what it was: postal code from `getPostalCode`, street from `getStreetName`, and so on. The state logic also stays the same. When the code from `getStateCode` has length 2 it goes through `StateNameUtil.stateNameFromAbbreviation`; otherwise it passes through unchanged, and `stateCode` still gets the raw code. A null state code still gives a null state, because of the safe call. The location info loses its school id entry because the model has none now. It gains `zone` from `builder.getZone()` and `subdivisionName` from `builder.getSubdivision()`. I still need to confirm that those two getters exist on `SearchInputBuilder` in this form. Other processors are moving to property access such as `builder.segmentType` and `builder.city`, while this file keeps calling getters, so the builder's surface needs a check.

I could collapse the six hard-coded builders into one that takes the area type, since they differ only in the `LocationSuggestionAreaType` constant. That is tempting, but it mixes a refactor into what should be a mechanical rename, and it makes the change harder to check against the model. Another option is to keep the old names alive in the model with aliases or secondary constructors. I reject that: two sets of names for the same fields would linger, and `SearchFilterFactory` is already moving to the new names (`common`, `forSale`, `forRent`, `status`). So this file follows the model as it now stands.

A few edge cases need care. Dropping the school id means school deep links no longer put the id into the location info. `SchoolPathProcessor` still stores it on the builder, so I should check whether anything downstream relied on it. The subdivision value comes from whatever the builder holds. `SchoolDistrictPathProcessor` fills it with the last dash-separated part of the segment, so whether that value suits a field called `subdivisionName` probably deserves a look. Zone and subdivision may well be null for most links, and the model has to accept that.

Other places outside this file also use these constructors: filter building in `SearchFilterFactory`, and probably mappers and tests that construct `SearchLocationInput` or `SearchLocationInfo` by name. Each of those has to be moved to the new names in the same pass, or the module will not compile.

A test should build a `SearchInputBuilder` for each link kind and check the results. It should assert that `type` matches the expected `LocationSuggestionAreaType`, that `mode` is Autocomplete, that `displayText` equals what `buildLocationText` yields, and that `filters.status` equals the builder's property status. On the info side, it should check that a two-letter state code gives the expanded `state` while `stateCode` stays raw, and that a longer value passes through as is. It should also cover that postal code, street name, address, neighborhood, school name and county are copied across, and that zone and subdivision appear when set and stay null when not.